The billing package is being reworked, and the screen that sells coins and activates promo codes still takes the player's device key from the billing package's promo code store. That couples coupon activation to billing code that no longer fits there. The coupon request and the activation dialog's shown code should both use the legacy device key utility. A text watcher in the same package also needs the screen's coin-and-points message, so that it can update the message while the player types an amount.

Today `buildCouponUrl` builds the coupon service address with a percent-encoded `couponKey` and appends `deviceKey` from `PromoCodeStore.getPromoCode("PromoCode", screen)`. The activation dialog calls the same method with `this` to show the first characters of the code in `activeStatus`. Both call sites depend on a class in the billing package, and that package is being rebuilt around `Inventory`, `Purchase` and `BillingResult`. I want coupon activation to stop depending on it. `DeviceKeyGenerator` in `legacy.utils` sits next to `CouponService` under legacy, so I switch both call sites to `DeviceKeyGenerator.generateKey`, keeping the same `"PromoCode"` argument and context. Then I drop the `PromoCodeStore` import. I change only where the key comes from, not how the URL is assembled or encoded.

The dialog code assumes the value is never null, so I still need to check that `generateKey` meets that for the same inputs. Otherwise the substring in the dialog could fail. The comment in `buildCouponUrl` still names `PromoCodeStore` as the source of the device key, so it needs rewording too. Other callers of `PromoCodeStore` elsewhere in the project probably need the same switch before that class can go.

Separately, `PointsTextWatcher` calls `screen.buildCoinsText(convert(...))` from another class in the same package. I make `buildCoinsText` package-private instead of moving its formatting into the watcher, so the message stays in one place. Tests should confirm that `buildCouponUrl` carries `generateKey("PromoCode", screen)` as `deviceKey` while still encoding `&` or `=` in the coupon key. They should also confirm that `buildCoinsText` shows the number for a valid result and the incorrect-value message for -1.